AppInfoLoader.readAppInfo passes the bare number 128 to the package manager, with a comment explaining that it means GET_META_DATA. The meaning should be readable from the code itself, matching the same cleanup of magic Android constants happening elsewhere in the app, with behavior unchanged.

readAppInfo calls pm.getApplicationInfo and pm.getPackageInfo with the literal 128. The package info is fetched twice: once to fill versionCode and once more, separately, to read versionName. The literal is explained only by a comment above the first call, so the two later uses are unexplained. Replacing every 128 with PackageManager.GET_META_DATA makes the comment unnecessary, and I delete it. The value is the same, so behavior does not change. That includes the launchable check and the catch path further down.

I could also merge the two getPackageInfo calls into one. That is a separate behavioral tidy-up, though, and I keep this pass to readability only. PackageManager is probably already imported, since it appears in the signature. No new test is needed beyond confirming the fields still populate for an installed package.